The AI-details view model, like several of its sibling view models, exposes its data through a lifecycle type with the unclear name `l_2` and publishes through an equally unclear `l(...)` call. Screens should instead observe the standard AndroidX live data holder, with results delivered normally, so the code is readable and maintainable.

Today `AiDetailsObjectViewModel` declares `aiDetails` and `aiDetailsObservable` as `androidx.lifecycle.l_2`. When `onSuccess` gets the tag "getDataList", it casts the payload to `AiDetailsObjectBean` and hands it to `l(...)`. It is unclear what that call does, and nobody reading or calling the view model can tell. I will retype both fields as `MutableLiveData` and publish with `postValue`. I choose `postValue` over `setValue` because `onSuccess` probably fires on a network callback thread, and `postValue` works from any thread. The sibling view models follow the same pattern, so this one stays consistent with them.

One edge case is that `postValue` coalesces rapid updates, so observers see only the latest value. Another is that tags other than "getDataList" still publish nothing. `aiDetailsObservable` has no initializer here, so I still need to check where it gets assigned. Any observers in fragments or activities also have to compile against the new type. A test should post a bean under "getDataList" and assert an observer receives it, and show that other tags leave `aiDetails` unchanged.